While an update downloads, the progress callback treats the updater's state as a type the state object does not belong to, so its cast and copy cannot succeed and progress is not shown. Download progress should update the state like other updater steps.

UpdateState currently extends SourceUiState directly, with its six fields (source, message, release, checking, progress, ready package) and a copy that takes a mask in which a set bit keeps the current value. The dialog reads those fields through SourceUiState, and that must keep working. The download-progress callback, however, casts the state to a different type name and copies it through a static helper on that type. Since UpdateState is not that type, the cast fails. I could rewrite the callback to use UpdateState, but it is simpler to leave it alone and make the state match it.

So I add an abstract class between SourceUiState and UpdateState, with a package-private constructor that passes the fields up, and make UpdateState extend it. Its static copy helper casts to UpdateState and delegates to UpdateState.copy with the same mask. That cast only holds if every state is an UpdateState, so I will check that nothing builds the state any other way. I also update the class comment. A test should confirm that an UpdateState passes both casts and that a progress-only copy keeps the other five fields.